The China privacy policy dialog no longer compiles against the current app component and flow coordinator APIs. Component access is now a property rather than a getter method. The PDF navigation call also takes differently named parameters for the fragment manager and the file. The dialog should build again and keep working as before. When the user taps the user agreement or the privacy policy link, the right PDF should open in a screen tied to the dialog.

Right now ChinaPrivacyPolicyDialog injects itself in onCreate by calling AppComponent.getComponent().inject(this), and it has to do that before the viewModels delegate is first read. The two link click listeners call flowCoordinator.goToPdfView with the named arguments fm, assetsPath and title, passing childFragmentManager and one of the CHINA_*_PDF constants. The wider refactor has changed the component accessor to a property, as the other fragments now use SCApplication.component. goToPdfView's parameters are now probably named fragmentManager and fileName, matching the renames in other dialog show calls. Because Kotlin named arguments have to match exactly, the old names no longer compile.

I'll switch to AppComponent.component and rename the arguments to fragmentManager and fileName. The values stay as they are: childFragmentManager so the PDF screen is tied to this dialog, the same PDF constants, and the same title strings. Injection also keeps its spot after super.onCreate. I should check that AppComponent really exposes component and that goToPdfView's signature uses these names. A test should confirm that each link opens its own PDF with the right title on the child fragment manager.